The main gameplay state's logic is full of bare numbers. It compares against 2 for a dead sprite, sets 1 for a dying one, switches on 1 to 7 for sprite categories and on 0 for specific goodie, gadget, treasure, connector and hazard kinds, and jumps to state 4 for game over. This is hard to read, and it silently breaks if those codes are ever renumbered elsewhere. The update, collision and pickup code should use the project's existing symbolic names for these values. Game behaviour must stay exactly the same.

Right now MainState encodes several separate vocabularies as integer literals. Player and creature life state uses 2 for dead, checked in update before game over and before a creature's first inventory item is dropped, and 1 for dying, set in doHazard and doCreature. The collision dispatch switches on getSuperType() with cases 1 through 7, and the only hint of which number means which category is the cast in each branch. The goodie, gadget, treasure, connector and hazard handlers then each switch on getType() with a single case 0. The game-over transition sets nextState to 4. None of this is wrong today, but each number's meaning lives only in the code that defines it, and a comment like "once the player reports state 2" is the only thing tying this file to it.

The underlying problem is coupling by value rather than by name. If the sprite or state-manager code ever renumbers its codes, this file keeps compiling and quietly misroutes collisions or never reaches game over. I want the compiler to carry that link. The fix is to reference the named constants the sprite hierarchy and GameStateManager probably already expose: the dead and dying states on LiveSprite, the super-type codes on ActorSprite, the coin on Goodie, the hover disc on Gadget, the dropped treasure on Treasure, water on Hazard, and GAME_OVER on GameStateManager. Since nothing outside this file should need to change, I need to confirm that each constant exists and has exactly the value it replaces. Otherwise this stops being a pure rename.

One alternative the code suggests is to add local private constants in MainState. That would improve readability but would only duplicate the values, so the drift risk stays. Another is to move toward enums or polymorphic dispatch on the sprite itself. That is a bigger refactor that changes signatures across the hierarchy. Using the owners' existing constants gets most of the benefit with no behavioural risk.

A few details need care. Java switch labels must be compile-time constants, so every constant used in a case has to be static final and initialised from a constant expression, not computed at load time. The connector case is slightly odd. The only connector handled is a door, so the natural name is the door's own type code rather than something on Connector. I'll use Door.TYPE and check that it equals 0 and is the value a door's getType() returns. I'll also reword the comments that mention "state 2" so they refer to the dead state by name, and describe the goodie handler as scoring only coins. The other goodie types are still removed from the map without scoring, and that stays as it is.

Nothing else in this file needs to move. The surrounding logic is untouched, including the lives check, the score increments, the music stop, and the last-dead-creature tempObj overwrite noted in the comment. I'll grep the file afterward for leftover comparisons against getState(), getType() or getSuperType() with literals, so the conversion is consistent.

A test should pin down that behaviour is unchanged. Each ActorSprite super-type routes to its matching handler. Touching water, or touching a creature without canKill, puts the player into the dying state and decrements lives. Jumping on a creature sets it dying and adds 50. A coin adds 25 and bumps coinCtr. A player in the dead state with no lives left makes MainState request the game-over state. Asserting the constants' numeric values against the old literals would also catch an accidental renumbering.